The share screen decides what to do with a tapped share target by comparing its id against bare numbers such as 65536, 65540 or 65552, spread across the item-click dispatch, the offline check, the post-QQ-login branch and the share-dialog confirm handler. Nobody can tell which platform a number means without the trailing comments, and an id could drift from what the share item list actually hands out. I want every one of these comparisons to refer to the share items by name, while each platform keeps exactly the same behaviour it has today.

Right now the activity stores mItem.getId() in mShareItemID and branches on it in four places. The offline check lets only 65552 through to More() and posts the net_bad toast for everything else. The main switch maps 65536 through 65545, plus 65552 and 65554, to QQAvatar, QQ, Wechat, WechatQuan, Sina, TCweibo, QZone, Renren, Facebook, Twitter, More and Instagram, and also sets shareName for the stat event. After the QQ login, 65536 sets the avatar and any other id opens the share dialog. The dialog's confirm runnable switches on 65541, 65540, 65542 and 65543 to pick Tencent Weibo, Sina, QZone or Renren.

The problem is that these numbers are duplicated knowledge. The ids come from the share item model, so the activity has to agree with it digit for digit, and the only clue to the meaning is a comment that is sometimes missing, as with the Facebook and Twitter cases. The values are not contiguous either: they run 65536 to 65545, then skip to 65552 and 65554. That makes an off-by-one slip easy and hard to notice.

My plan is to use the named ids on ShareItem, for example QQ_AVATAR, SINA, TCWEIBO, QZONE, RENREN and MORE, instead of redefining numbers inside the activity. A private set of constants in this class would only move the duplication somewhere else. An enum or a lookup table from id to handler would change the control flow more than this cleanup needs. Since this file is the only one I am touching, I still need to confirm that ShareItem already declares a field for every id used here and that each holds the same value as the number it replaces. Otherwise some platform would quietly route to the wrong handler.

There is one compile-time edge. Java case labels must be constant expressions, so these fields have to be static final ints with literal initializers, not values computed at runtime. Two fields that happen to share a value would also cause a duplicate-label error in the switch. The same fields have to work in both switches and in the two if comparisons, and their type has to fit whatever getId() returns. I will keep the existing trailing comments and the shareName strings as they are, including "TctWeibo" and "Other", so the stat events report the same names as before. I will update the two comments that quote 65552 and 65536 so they name the item instead.

Nothing else in the class should need to change. If more bare ids turn up elsewhere in the file, they should get the same treatment so the activity never mixes the two styles. Ids outside the known set should keep falling through to whatever the switch already does, with no new handling.

A test should pin down the mapping rather than the refactor. For each named item it should check that the expected platform method runs and the expected shareName is recorded. With the network unavailable, only the More item should proceed to More() and every other item should end with the net_bad toast. After a QQ login, the avatar item should set the avatar while QZone and Tencent Weibo open the share dialog. Confirming the dialog for Sina, Tencent Weibo, QZone and Renren should reach the matching upload path. A small assertion that each ShareItem field still equals its former literal would catch value drift directly.